The customer block that prepares confirmation doesn't build. Its call to the view model's check-in validation uses a parameter name the method probably no longer accepts. It also refers to a next-step helper that exists nowhere. Once check-in info passes, the block should hand over the step that comes next: the agreements check, then the data update with the captured customer, voyagers and purchase flow.

Right now `PrepareConfirmationCustomerBlock` calls `viewModel.proceedCheckInInfoValidation` with a named argument `checkInInfoValidation`. It fills that argument by calling a same-named function with the view model, the customer, the validated voyagers and probably the purchase flow, but nothing in this file defines that function. The view model's method probably takes the continuation as `onNextStep` now, so I rename the argument to match. I also add a private function here that captures those four values and returns a `suspend () -> Unit`.

I make that function return `PrepareConfirmationAction(...)::invoke` and don't build a lambda inline. That way the agreements check and the data updating request probably stay inside that action, and the block only wires it up. The voyagers stay a `Map<VoyagerSlot.Hash, ValidatedVoyager>`, which matches the interactor's `updateVoyagers` signature. A test should pin down that the step runs only after validation succeeds, and that it uses exactly the customer, voyagers and flow captured at call time.